Opening the saved questions, the answers for a language, or the bare test responses leaves extra background network threads running every time, and they pile up over a session. Separately, loading a test whose sections come back without questions crashes instead of showing the test. Both paths should behave: repeated fetches should not grow the app's thread count, and a test with no questions should still load with its id intact.

In TestApi, fetchSavedQuestions, fetchAnswersForLanguage and fetchTestResponsesOnly each call Volley.newRequestQueue(context) only to reach the disk cache and clear it. The request itself already goes through VolleyModule. But newRequestQueue builds and starts a whole queue with its own dispatcher threads, and nothing stops it, so every call leaks a set of NetworkDispatcher threads. I'll clear the cache through VolleyModule.INSTANCE.getRequestQueue() instead. Building a queue and then stopping it would also avoid the leak, but it is pointless work. The shared queue probably sits on the same disk cache, so the clearing should work as before, though I still need to check that. Once no call site uses it, the Volley import can go.

In the response parser, the loop over data.data.sections reads section.questions without any check. A section that is null, or that has null questions, throws. I'll skip those sections so the test still loads, just with fewer questions.

The tests should pin both fixes down. A test id T3 whose response has no questions goes through fetchTestResponsesWithLoading, and the test asserts the returned id. That probably needs a matching fixture in the fake backend. A second test counts live NetworkDispatcher threads, runs the three cache-clearing fetches, and asserts the count has not changed.